Tapping a tel: link opened with the app dials the raw text after "tel:" rather than the number in the form the dial pad gives a typed one. Phone links should reach the number in that form. The dial-pad call test should also choose "Ask every time" on the real settings screen instead of editing the preference value directly.

The dial-pad test currently sets "settings_key_default_call" to "0" straight through SettingsManager. That skips the settings screen the user actually goes through. I want the test to open settings from the drawer's item and pick "Ask every time" in the preference's dialog. Then it leaves with the action bar's up button and dials a tel: link, expecting the call to reach "int48600700800". The test lives in another package, so the SettingsScreen helper has to be reachable from there. I make the class and its click method public. Click simulates a tap by calling performClick reflectively with the preference screen, and that part stays the same.

In IntentCopier, dialPendingUri will prefix tel: addresses with "int" after MediaHandler.formatNumber, and leave sip: users as they are. The dialog close is posted on a window Robolectric never attaches, so the test dismisses it by hand and idles the looper.